The Compose fragments do not agree on which BaseComposeFragment they build on. Some import it from com.elnotor.ui.base.compose, others use a generic form that takes a view-model class. The obese-beginners plan screen should use the single base in com.elnotor.ui.base and get its Hilt injection the same way as the other screens.

ObeseBeginnersPlanFragment is annotated @AndroidEntryPoint and extends BaseComposeFragment(), imported from com.elnotor.ui.base.compose. Its sibling screens are being moved to extend their Hilt-generated superclass directly, for example RemindersManagerFragment, RecapCongratsFragment and GymPlayerExerciseFragment. The same goes for the intro-exercise fragments that used the generic BaseComposeFragment<IntroExerciseViewModel>(IntroExerciseViewModel::class). So I am repointing the import to com.elnotor.ui.base.BaseComposeFragment and making the class extend Hilt_ObeseBeginnersPlanFragment. Keeping the old compose-package base would leave this fragment split from every other screen.

The annotation stays a plain @AndroidEntryPoint. I still need to check how the project's Hilt setup decides which class Hilt_ObeseBeginnersPlanFragment extends. I also need to check whether the BaseComposeFragment import is still used here or only tells the reader which base is intended. The fragment keeps its viewModels() delegate, StartNewPlanDialog and Confetti unchanged. At runtime, a test should confirm that the screen's view model is injected and that the content renders after navigation.